On the news detail page, the toolbar back arrow and the system back key should do the same thing. When the speech panel is open, back should only close it. When the page was opened from outside the app and not from search, leaving it should bring up the main screen. Today these steps are tied to a separately named exit method, so other back routes may skip them. Other screens share this inconsistency and need the same fix.

NewsInfoActivity puts its exit logic in an overridden exitPage(). That method first checks whether fl_speech is visible and, if so, calls clickSpeechMask() and returns. Otherwise, when launchMain is set and fromSearch is not, it calls CommonUtils.launchMainOrIconActivity before handing off to super. The toolbar navigation listener calls exitPage() directly. BaseActivity extends SupportActivity, whose back hook is onBackPressedSupport, and BaseActivity.finishWithAnimation now calls that hook. My guess is that a back press that comes in through the support hook does not reach exitPage, so the speech check and the main-screen launch are probably skipped. Other screens have the same split under other names: navigateBack, closePage, close, handleBackPressed, onBackClick and onNavigateBack.

Instead of wiring every back entry point to exitPage, I'm moving the body into an override of onBackPressedSupport and pointing the toolbar listener at it. That gives the page one path for every back route. The super call stays last, so the early return for the speech mask still keeps the page open. The AdCustomEntity import also has to follow that class into the listad package. A test should check three things: back with the speech panel visible only dismisses it, toolbar and system back act the same, and a launch from outside that isn't from search opens the main screen before the page finishes.